The team screen tests drive the app the way a user reaches it, but they cannot yet check two things users run into. One is turning the device while the main screen is open: nothing confirms that what the user had open, such as a bonus trek's details, comes back after the activity is rebuilt from its saved state. The other is scrolling: list rows reuse holders from other rows, and nothing checks that a reused row drops the look of the row it last showed, such as bold text, a medal or dimming. Both gaps let visible bugs slip through untested.

Today `start()` builds the splash screen, passes its next intent to `Robolectric.buildActivity(MainActivity.class, next).setup()`, waits until `MainActivity.isGroupObjectLoaded`, and returns only the activity. The controller is thrown away at that point, so a test has no way to recreate the activity later, and recreating is how Robolectric mimics a configuration change. I will keep the controller in a private static field set by `start()`. I will also add a `rotate()` helper that calls `recreate()` on it, idles the main looper so the restored fragments settle, and returns the new activity from `get()`. The field is static like `userId`, since the helpers are static. Because `start()` sets the field each time, `rotate()` only works after `start()`. That matches how the tests use it: they open home, click a trek, rotate, and then look up the details dialog by its tag.

For recycling, the existing helpers (`column`, `item`) read rows the list has already laid out. Each of those is a freshly bound holder, so a stale-state bug never shows up there. I want a holder bound to one row and then bound to another, the way scrolling does it. Calling `bindViewHolder` twice on the same holder comes close. But the real path sends the holder through the recycler, which resets its flags and position, so the second bind would otherwise happen on a holder still marked bound. For that reason `rebound(list, first, then)` creates a holder with the view type of `first` and binds it. It then clears the pool so only this holder is in it, and hands the holder to the recycler's internal `addViewHolderToRecycledViewPool` through `ReflectionHelpers`, because the method is not public. Finally it takes the holder back out of the pool by the view type of `then` and binds it.

There is one edge case. If `first` and `then` have different view types, the pool returns null and the bind fails. Probably every list used here has a single view type, but a caller mixing types would see an NPE rather than a clear failure. Clearing the pool only touches the pool, which tests don't otherwise inspect.

The tests should pin down real reuse pairs:
- a medal holder reused for the member with no score has a GONE medal;
- the user's bold row reused for the captain is not bold;
- an orange open-spot row reused for the captain has the normal text colour;
- a centred milestone holder reused for an ordinary milestone keeps a MATCH_PARENT width, and the earned one reused for a locked one is dimmed.

After `rotate()`, the trek's details should still show the trek's name.